On SButton, setMarginWidth has no lasting effect. The margin it sets is overwritten by the skin's insets the next time the button paints, so callers cannot control the padding. The margin should persist across repaints and state changes, and it should apply to the left, top and right sides, not only the left and top.

Today setMarginWidth writes straight into topInset and leftInset and then calls redraw. But onPaint calls updateRects first, and updateRects sets leftInset, topInset, rightInset and bottomInset from the skin's border rect for the current state. So the caller's value is lost before anything is measured. Writing the insets once cannot survive that refresh. The fix is to store the requested margin in a field and apply it inside updateRects, after the skin values are read. I default the field to -1 to mean "unset", so the skin insets still win unless a caller asks. A value of zero counts as set, because the check is >= 0. The override covers top, left and right and leaves bottom to the skin. I keep bottom as it is on purpose, and the comment in onPaint needs updating to note the exception.

Other paths that measure before painting, such as size computation, probably also go through updateRects, but that still needs a look. A test should set a margin width, force a repaint or state change, and check that top, left and right stay at the margin value. It should also check that bottom still comes from the skin, and that with no margin set the skin insets are used unchanged.